The template detail model (the TemplatePackageDetail table) is still mapped with our old in-house `DbEntity` annotations. The template package model and the store around it are moving to greenDAO, so this entity needs to be mapped the same way. It matters because users already have rows on disk. After the switch, every field must still read from and write to exactly the same table and column names. That includes the odd cases: the primary key is named `_id`, and `tagId` is stored in the column `number`. Existing installs must keep their downloaded template data without a migration.

Today `QETemplateInfo` declares its table with `@DbEntity(tableName = "TemplatePackageDetail")`. Every persisted field carries `@DbEntity(columnName = ...)`, and the boxed `Long _id` is marked `primaryKey = true`. The class also implements `MultiItemEntity` and is `@Keep`. The sibling `QETemplatePackage` is being converted from `DbMapping` to greenDAO's `@Entity`/`@Property`, and a hand-written greenDAO-style DAO now sits beside it. Leaving this class on the old annotation would split the template tables across two persistence mechanisms.

The conversion is mostly mechanical, but the column names are the contract. greenDAO's default naming turns a camelCase field into an upper-case, underscore-separated column. Relying on defaults would quietly point every query at columns that don't exist in the stored schema. So I'm keeping an explicit `@Property(nameInDb = ...)` on every field, with the string copied exactly from the old `columnName`, even where it matches the field name. The table name goes on `@Entity(nameInDb = "TemplatePackageDetail")`. The inconsistent casing already in the schema stays as is: `appmincode`, `newcount`, `previewurl`, `likecount`, `template_report`. The one real mismatch is `tagId`, which must keep mapping to `number`, as its Javadoc warns. Renaming it to match the field would orphan the stored values.

For the key, I'm putting `@Id` together with `@Property(nameInDb = "_id")` on the boxed `Long _id`. The boxing matters. The field comment says null means the row has no id yet, and greenDAO treats a null `Long` key as "assign one on insert", so that behaviour carries over. A primitive `long` would turn 0 into a real key. I'm leaving the field types alone, including `singleTemplateOrderNo` as a String. Its sort order is text order, and changing the type would change both the column affinity and how stored values read back.

I considered keeping `DbEntity` and adapting it at runtime, but the direction is already set by the package model and its DAO. A second annotation dialect would just be one more thing to keep in sync. Nothing outside the annotations and imports needs to change in this class. The fields, comments, `@Keep` and the `MultiItemEntity` implementation all stay as they are.

What else has to move: the DAO for this entity has to declare its properties in the same order and with the same column names. The greenDAO-style DAO pattern binds and reads by ordinal, so a mismatch would read the wrong column without any error. The store has moved to `app.templatestore.TemplateStore`, and the package DAO's lookup is now `queryByModel`. Callers like `TemplateDataCenterImpl` are updated for that, and I still need to check the remaining callers of the old import and method. The `az.DbEntity` import goes away here. I'll need to check whether anything else still depends on it before it can be dropped from the build.

A test should open a database created with the old schema and insert a fully populated `QETemplateInfo` through the new DAO. It should then confirm three things. First, each value comes back in the right field. Second, `tagId` lands in the `number` column. Third, `_id` is null before insert and assigned afterwards. A second check should read rows written before the switch and confirm that nothing comes back empty. Empty values would be the symptom of a mistyped `nameInDb`.